The lesson flow test goes from a chapter card into a lesson and on to the result, but it never touches the per-lesson settings that a form's gear icon opens. So nothing guards the dictionary and sound-role rows, whether turning the dictionary on is saved for the user, or whether confirming the sound role keeps the course's role as the user's choice. Extend the journey to cover these rows. The fake server should hold a word and a course sound role. It should record what the app saves, so a regression in either setting shows up in the test.

Today aLessonGoesFromAChapterCardToItsResult sets up a stored user, opens the improve tab, expands the second unit, and enters a chapter. It then loops three times over the learning pager's current form. It reads the correct sentence from the form's serialized "form" argument. On the first pass it taps a wrong option and afterwards the right one, and it ends by checking the chapter card shows "50%". Each form also has a gear, imageSettings, and the test never opens it, so the settings popup and what it writes back to the server go unchecked.

The gear needs to be exercised while a form is actually on screen, and the loop already holds the live form and the learn activity. So the simplest place is the first iteration (n == 0), before any option is tapped. I'll put the steps in a private static helper called from there, taking learn, form and userId, so the main journey stays readable. The other way would be a separate test that re-walks the whole navigation just to reach a form. That repeats a lot of setup and gives the same coverage for more runtime.

The dialogs also need data. The dictionary dialog probably needs at least one word to show, and the sound dialog needs a role to choose from. So the test seeds server.course().addWord with "morning" and its phonetic, part of speech and meaning, and seeds server.improve().addSoundRole for COURSE with "female"/"Amy". Seeding by itself doesn't prove the fake server records saves. It still needs server.improve().settings(userId, COURSE) returning a JSON object the test can query. I need to check that the fake server supports these three calls and add whatever is missing.

In the helper I click imageSettings and let the looper run. The settings are a PopupWindow, not a fragment, so I fetch them through shadowOf(application).getLatestPopupWindow(). I assert both ll_dictionary and ll_sound are VISIBLE and take screenshots along the way. Tapping ll_dictionary should show a DialogFragment tagged "StudyDictionaryFragment". Inside it I tap sw_button. Then I wait up to 3000 ms for the server settings to contain "dictState" and assert its value is "open". Checking the server, not the switch state, is the point: it shows the save went out. After dismissing, I reopen the gear, because the popup probably closes once a row is chosen. Then ll_sound opens "SoundRoleFragment", and tv_complete confirms it. That must store "soundRole" as "female", so the course's role becomes the user's explicit choice even though nothing was changed.

Some edge cases. The fixed waits (600/700 ms) guess at animation and network timing. Host.runUntil with a false predicate simply advances time, so if the dialogs take longer the lookups return null and the test fails with a clear NPE rather than passing silently. Because I wait on has("dictState") before reading the value, a slow save isn't mistaken for a wrong value. The helper runs before the answer taps, so the existing flow and the final 50% assertion should be unaffected. That holds only if dismissing the dialogs leaves the form's option list intact, and the rest of the loop will check that.

The test therefore pins down several things. The gear opens a popup with both rows visible. The dictionary switch persists dictState=open for this user and course. Confirming the sound dialog persists soundRole=female. New imports are shadowOf, RuntimeEnvironment and DialogFragment.